Two test classes, AccountJobsTest and ProfileJobsTest, each carry their own copy of the same steps for getting through the post-login questionnaire: wait for the pregnancy types to load, press next, wait for the interests list, press next, and wait for the date step. Each also has its own private copy of the "does this fragment's list have items" check. When the questionnaire flow changes, both copies must be fixed together, and a third test would copy them again. I want one shared way to reach the questionnaire's date step from the common test base, with test behaviour unchanged.

Today the login test in AccountJobsTest signs in as mia, then waits until AddInfoFragment's recycler view reports items. It clicks ivNext on the activity and waits until AddInfo1Fragment's list is populated. It then clicks that fragment's own ivNext, waits for AddInfo2Fragment, and takes its view as the date step. ProfileJobsTest does the same after placing AddInfoFragment.newInstance(true) into flFragContainerMain itself. Only the wording of one idle label differs between the two copies. Each class also keeps a private listed(Fragment?) helper, and the two are written the same way.

The natural home for the shared version is AppTestBase. It already has the shared driving helpers such as idleUntil, click, view and shown, so both classes can call into it. I'll move listed there as a public member and add a method that takes the FragmentActivity, walks the questionnaire up to the date step, and returns that step's root View. Both callers use the returned view directly: one clicks tvDate, the other reads the tvterms spans. I'm not folding the date picking or the terms check into the helper, because the two tests do different things at the date step. Where the questionnaire starts also differs. Login brings it up in one test, and a manual fragment transaction brings it up in the other. So the helper should begin by waiting for the first list to be populated and should not launch anything itself.

The test classes then need cleanup. AccountJobsTest no longer needs the AddInfo1Fragment, AddInfo2Fragment and Fragment imports. AddInfoFragment stays imported there, and ProfileJobsTest still uses it for newInstance, so I only drop the AddInfo1Fragment and AddInfo2Fragment imports in ProfileJobsTest. AppTestBase gains imports for RecyclerView and the three AddInfo fragments. A private listed left in a subclass would fail to compile against a public base member with the same signature, so removing both private copies is required. I'll check whether ProfileJobsTest still uses RecyclerView or Fragment elsewhere before touching those imports.

No new test is needed. The check is that both existing tests still reach the date step, and that the date-picker and terms assertions pass unchanged with the shared idle labels.